If a user backs out of the launch screen during the splash delay, the app still opens the tag list once the timer fires. Leaving the splash early should simply exit, with no screen popping up afterwards.

Right now onCreate builds a Handler as a local and, when the serviceEnabled flag calls for the splash, probably posts a delayed runnable, with delayMillis set to 5000, that opens the tag list. Nothing cancels that post. If the user presses back, the activity finishes, but the runnable is still queued on the main looper. It fires later, launches the tag list anyway, and keeps the dead activity referenced until then. The handler is a local, so nothing outside onCreate can reach it to cancel the post.

I'll promote mHandler to a field and, in onDestroy, call removeCallbacksAndMessages(null). The null argument clears everything queued on that handler, so I don't need to keep a reference to the runnable. Calling it before super.onDestroy is harmless. When the splash is skipped, or after the runnable has already run, nothing is queued and the call does nothing. If finishing the activity after the splash also lands in onDestroy, that's fine, because the posted work has already run by then. A test should check that finishing the activity before the delay ends starts no tag-list activity, and that the normal path still opens it.